In GroupAdapter, the child view code casts each exercise to Exercise by hand when reading its name. This cast is noise and hides the element type. I want the adapter to rely on the unit's typed exercise list so the code reads cleanly and type errors show at compile time.

Right now getChildView fetches the exercise from items.get(groupPosition).getExercises().get(childPosition) and casts the result to Exercise before calling getName(). The cast suggests that Unit.getExercises() returns a raw or loosely typed list. So the compiler cannot check what goes into it, and a wrong element would fail only at runtime with a ClassCastException. The cleaner fix is to have Unit expose a list typed with Exercise, which probably means editing the Unit model alongside this adapter. Then the call chain yields an Exercise directly and the cast can go. After that, nothing here names Exercise, so its import in GroupAdapter becomes unused and should be dropped.

I prefer tightening the model type over keeping the cast or wrapping the call in an instanceof check. A check would only hide a mis-typed list. The typed list makes any mismatch a compile error. I still need to look at the other callers of getExercises() for casts that become redundant, and at wherever the list is built, so it is created with the right element type. A test should confirm that the child text still shows each exercise's name for a given group and child position.